Pressing OK in the matrix editor with the divisor left at 0, which is how the form starts, does not apply the filter and return to the picture. Typing a digit into a negative kernel cell also gives the wrong number. Both should just work.

When OK is pressed, MatrixForm copies values[9] straight into divisor, and convolveKernel needs a non-zero divisor. The form starts with the divisor at 0, so a user who never touches that row, or who clears it back to 0, probably hits a division by zero instead of returning to the canvas. I map 0 to 1 at the point where the form hands the value over. Dividing by 1 is the neutral choice and matches what a user who left the field empty means. I fix it here rather than adding a guard inside convolveKernel, so that routine can keep assuming a valid divisor. The test should edit the divisor back to 0, press OK, and expect the canvas to be shown.

Digit entry in a kernel cell does value*10 + digit. For a negative cell that moves the number toward zero: -1 followed by 2 gives -8 instead of -12. I add -digit when the cell is already negative, so the digit extends the magnitude. A cell at exactly 0 counts as non-negative, which is fine because it has no sign yet. I leave the divisor row's entry as it is.